Tapping a system notification in the notify list can crash the app when the message's extra payload is missing or malformed, or when its jump flag is absent. Tapping should never crash. For an unusable payload, the link or no-op fallback should still apply.

In handleMessage, the first step after printing the message is to parse systemMessage.extra with Gson into a MessageExtra. When extra holds malformed JSON, fromJson throws and the tap crashes the activity. Gson can also return null for null or empty input, and the code then dereferences messageExtra. The later else-if tests systemMessage.supportJump on its own. I am changing that to an explicit comparison with true, which probably means the field is a nullable Boolean, and a null value must count as "don't jump".

I wrap the parse in runCatching and, on failure or a null result, fall back to a MessageExtra with every field null. I keep the fallback object rather than making messageExtra nullable, so the existing when branches over systemMessage.group keep working. The equals checks on articleType stay as they are. Tests should cover malformed extra, null extra, and supportJump set to null, true, and false.